Screens send raw integer codes such as 16 to MainScreen.handler. Nothing shows which number means which action, and a typo sends the wrong message without any error. The message codes should have readable names that all senders share, so the codes can be checked and kept in one place.

In BrowseByCategory, the click handler reads the CategoryDTO through the list view's adapter. It then calls obtainMessage(16, o) on MainScreen.handler. The 16 only means "open the per-category screen" because the handler's switch happens to treat it that way. Home sends the same 16 for a category tap, BrowseByLocation sends 20, and other screens send 17, 45, 46 and so on. BottomMenu even has a comment warning that its codes must match the handler's. I'll give each code a name in a shared main.Messages holder and switch every sender over to it. Here that means importing Messages and sending Messages.OPEN_PER_CATEGORY. A constant holder keeps these plain ints, so Handler messages and the handler's switch cases keep working with no conversion. An enum would need that conversion.

Each constant has to keep its current numeric value, so behaviour stays the same. The payload object and the analytics event stay as they are. The handler's switch in MainScreen and the one in PlayerFragment probably need moving to the names too, and that still needs a look. A test should check that sending OPEN_PER_CATEGORY still opens the category view with the chosen CategoryDTO.